The retry handler's fields in SyncTask have vague names: attempts, handler, retryDelay, maxAttempts, eventBuffer and metaData. They hide what each one holds, which makes the retry logic hard to read and maintain. Each field should get a name that says plainly what it is for, with no change in behaviour.

SyncTask sets up updateHandler before the send. It resets a counter to 0, gives it a Handler bound to the calling thread's Looper, and stores a 300000 ms delay, a limit of 5, an EventBuffer and the metaData map. The names don't say what these do. "attempts" and "maxAttempts" read as total tries, but the comment says attempts start at 0 of at most 5, so these are retries. "handler" and "eventBuffer" don't say what they serve. I'm renaming to retryCount, retryHandler, baseDelayMs, maxRetries, deviceUpdater and responseParams. baseDelayMs carries its unit, and "base" hints the delay may be scaled per retry. Renaming is cheaper than reworking how the handler is set up, and it keeps the values and the order of assignment the same.

The update handler's class is elsewhere and needs the same renames, and so does every use inside it, probably including TimedTask or OkCallback if they touch these fields. I still need to search the project for any other access. A test should check that the retry behaviour is unchanged: the delay, the limit of 5, and the counter starting at 0.